The banner-handling code in several fragments is hard to read. In Segundo, a `RelativeLayout` local is looked up from `R.id.bbnn` and never used. The layout params for the content container carry a name that suggests a linear layout, although they are `RelativeLayout` params. Clean this up so the names say what the objects are and unused lookups are gone, with no change to how the banner or content behave.

Right now Segundo's else branch calls `v.findViewById(R.id.bbnn)` into a local called `linearLayout`, and nothing uses it. The only place `bbnn` matters is as the anchor id in the ABOVE rule. The content params are named `linearLayoutParam`, but they are `RelativeLayout.LayoutParams` created with WRAP_CONTENT. The ad listener captures them, adds the ABOVE rule after a banner has loaded, and applies them to `layout`. The misleading names and the dead lookup make this harder to follow than it should be.

I'll drop the unused lookup and rename the params to `params`. That is a rename only. The rule and the `setLayoutParams` call stay the same, the variable remains final so the listener can capture it, and `abriu` is still set. I'm not reworking the known side effect either, where the WRAP_CONTENT params replace the container's XML params. The comments already document it, and changing it would change behaviour. Quarto, Primeiro and Temas3 have the same naming problems or unused lookups, so they get matching cleanups. Any test should confirm that the content still sits above the banner once an ad loads, and that its layout is untouched when loading fails.